Time arithmetic with seconds goes wrong. Adding several million seconds overflows, and fractions such as 1.001 lose a millisecond. Style patterns also cannot put an apostrophe inside quoted text using a doubled quote, as in 'it''s'. Times should wrap correctly and keep exact milliseconds, and escaped quotes should print as a single quote.

Today pAddSub in JMo_Time turns the seconds into milliseconds with (int)(d * 1000). Two things go wrong. Values beyond roughly 2.1 million seconds overflow the int. The binary double also makes 1.001 * 1000 come out just under 1001, so the cast drops a millisecond. I'll read the number by its decimal digits with BigDecimal.valueOf and move the point three places. Any leftover fraction is still cut toward zero, so 1.0005 stays 1000 ms. Whole days are removed with modulo 86,400,000 before narrowing to int. A time of day wraps anyway, so nothing is lost.

In the formatter, a quoted section ends at the next quote. That means 'it''s' splits into the sections 'it' and 's', and the apostrophe between them is lost. The section should skip over doubled quotes and turn each '' inside it into a single '. A bare '' outside a section stays a literal quote.

The test pins these down: 3,000,000 seconds gives 17:20:00, subtracting 1.001 gives 23:59:58.999, adding 1.0005 gives 00:00:01.000, and the pattern "'it''s' hh" gives "it's 08".